The contact tests check the address-book flow under Contacts > 手机通讯录, but nothing checks the other route into the phone book, through 添加好友 > 通讯录. Tapping an app user's row there should open that person's profile. Right now that behaviour could break without any test noticing, so it needs to be covered.

The existing test for K8 covers the 手机通讯录 entry under Contacts, including opening a user's profile. The K7 path starts from the add-friend screen instead, and it has no test of its own. I'll write one that follows the style of its neighbours. It registers a peer named 韩梅梅 and puts her into the AddressBook with her mobile. It then signs up a fresh user, grants READ_CONTACTS through the shadow application and reaches the add-friend activity with ContactSteps.addNewFriend. From there it clicks rlAddByPhoneBook.

Contacts probably load asynchronously, so I'll first wait until the 酷办公用户 label appears, with a 5000 ms wait. Only after that do I tap the row by name. Otherwise the click could happen before the app-user marking exists. The test should pin down two things: the next activity is a ContactInfoAty, and it shows han.mobile, so I know it opened the right person. Two of the assertion messages carry the screen texts to make failures easy to read. No production code needs to change.